The VIP ad popup's auto-rolling pager depends on small project wrappers, CoroutineDelay, isJobActive and wrapFlow, for waiting, checking cancellation and filtering page-change emissions. This hides ordinary coroutine behaviour behind unclear names and ties the component to helper code it does not need. The popup should keep its current behaviour: advance every three seconds while rolling and report a page change only when the item position actually changes. It should do this with the standard kotlinx.coroutines APIs directly.

Right now the rolling effect in SomeVipAdPopupContainer loops while there is more than one item, isActualRolling is true, and isJobActive(coroutineContext) holds. Each pass waits through CoroutineDelay.delayFor(3000L) and then moves to the next page, or back to pageCount / 2 when the current page equals pageCount. A second effect builds a snapshotFlow of pagerState.currentPage % item.items.size, passes it through wrapFlow(), and collects it into the onPageChanged closure. The names of these helpers do not say what they do. The comment above the collector states the intent, though: the callback should fire only when the position changes.

I'll replace each helper with its direct equivalent. coroutineContext.isActive stands in for the active check, delay(3000L) for the wait, and distinctUntilChanged() for wrapFlow(). snapshotFlow already drops equal consecutive values, so the explicit distinctUntilChanged() is redundant but harmless, and it makes the intent visible at the call site. I'll swap the imports to match. The helper imports leave this component, but other files may still use those helpers, so removing them needs a separate check. Delay cancellation behaviour is probably the same, but I should confirm that delayFor did nothing extra such as clock injection for tests. A test should pin down three things: the pager advances after three seconds, it stops when rolling is turned off, and onPageChanged is not called again when the page index changes but the position stays the same.